The login screen tests and the message postage tests each contain their own copy of the same logic. It waits for an alert dialog with an expected message, dismisses it with its single button, and waits for it to close. The copies can drift apart. I want one shared way, used by both test classes, to wait for and dismiss such dialogs.

In LoginScreenTest, the helper that submits the login form inlines a sequence. It polls ShadowAlertDialog.getLatestAlertDialog() for up to 15000 ms until a showing dialog's message equals the expected string. It then clicks BUTTON_NEUTRAL and waits up to 1000 ms for the dialog to stop showing. MessagePostageTest has the same sequence as a private static waitForDialog. Both classes already extend AppTestSupport, which holds waitFor. So the natural home is a protected static waitForDialog(String) there.

I'm moving it into the base class instead of copying the private helper or making a separate utility class. This keeps it next to waitFor, which it depends on. The behaviour stays the same: the same timeouts, the exact message comparison, and the neutral button as the only one clicked. AppTestSupport needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. LoginScreenTest can drop those. MessagePostageTest loses its private copy and its AlertDialog and DialogInterface imports, but probably keeps ShadowAlertDialog because it still uses it for attachment item clicks. The existing tests staying green is the check.